The drawFrame dispatch in MixChannel still hands the chosen scene ref's entry and table to PunctuationTables.opHandleEntry. The handling of that entry now lives with the camera-update code in PlayerUpdate. drawFrame needs to call the current handler so that frames drawn through it reach the camera path.

drawFrame chooses between the alternate and the primary scene ref the same way drawScene does. It then passes ref.entry, ref.table, the ScriptState and the guard byte 32 to PunctuationTables.opHandleEntry. That entry handling has moved to PlayerUpdate as setStringProperty, alongside the camera-update work: the PacketTracker field bits and the PlayerUpdate that ControlMode now builds. So this call site is stale. The fix is to point it at PlayerUpdate.setStringProperty. The arguments and the (byte) 32 guard stay as they are, and so does the ref selection, including the fallback to primaryRef. I'm not adding a forwarding method on PunctuationTables, because that would leave two routes to the same handler.

The doc comment names the target, so it needs updating as well. I should search for any other callers of opHandleEntry, which probably need the same retargeting. A test should check that drawFrame, given either ref, passes that ref's entry and table unchanged to setStringProperty.